Several local variables and parameters in the feed item utility have names that no longer match what they hold. The loop over a group's children calls each child a "song item", although groups hold any kind of item. The proxy server URL read from preferences is called a "temp" URL. The magazine base URL is called a "flipped" URL. The preload event's display-style argument is called "format". Misleading names like these slow down review and invite mistakes. I want each name to say what the value is, with no change in behaviour, and the same cleanup is happening in neighbouring classes.

In the group validation, the code goes through item.getItems(). If a child is itself a group, it logs "Got group item within group item" and rejects the parent. Otherwise it folds in isValidItem for the child with &=, so one bad child rejects the whole group. The loop variable is songItem, but nothing in the check is about songs. It holds any child of a group. Calling it childItem matches what the loop does and the comment right above it.

In the proxy rewrite, the value read from "flipmag_proxy_server" is the proxy server's base URL. The code checks whether it contains the beta CDN host and, if it does not, builds the result by prefixing it to the proxy.php path. The name tempUrl hides that it is a configured server. I'll call it proxyServerUrl. The other path, which swaps the magazine path for the beta path on the incoming url, stays exactly as it is. So does the substring step after the "/flipmag?url=" marker, whose length the comment gives as 13.

In the preload collection, the builder output is a magazine base to which the template path is appended. "flippedUrl" suggests a URL that has already been rewritten, so magazineBaseUrl fits better. The private submitPreloadEvent takes a String that is passed straight into CommonEventData.display_style. Naming it displayStyle ties it to that field, and the comment about a null value going out without a display style should use the same word. The logic stays the same: getAndSet(0) on both counters, number_items gets the byte total, view_count gets the item count.

The simplest way is a straight rename of locals and one private parameter. I'm not extracting helpers or reworking the proxy logic, because the aim is readability with no behavioural risk. None of these names is visible outside the method, and submitPreloadEvent is private. Its callers, such as the share_image_data call, probably pass arguments by position only, so they need no change. I should still check that no reflection or string lookup depends on these names, which is unlikely for locals. The neighbouring files get the same treatment: intent1, test, u, wf and similar become names that say what they hold, and a few single-use temporaries are inlined.

Since nothing should change at runtime, existing tests should pass unchanged. If I add anything, it should check that a group containing a nested group is rejected. It should check that a group with one invalid child is rejected while one with all valid children is accepted. It should check that the proxy rewrite gives the same string for both the beta-CDN branch and the custom-server branch. A preload event should carry the expected display_style, or none when given null, and both counters should be reset after it is submitted.